The binding classes for our layouts override base-class hooks with one-letter names: m, k, d, t, plus calls to x, v and p. A reader cannot tell which one invalidates, which reports pending work, which runs a pass and which sets a variable. Give them descriptive names in NavBarBinding and its sibling bindings, keeping behaviour unchanged.

Today NavBarBinding's constructor calls x(root) and then m(). m() sets dirtyFlags to 1 under the lock and calls v(). k() reports whether dirtyFlags is nonzero. d() only clears the flag, since this layout binds nothing. t() rejects every variable id by returning false. The names are unclear, so the Javadoc comments have to spell out what m(), d() and t() do. I will rename them: x becomes setRootTag, m becomes invalidateAll, v becomes requestRebind, k becomes hasPendingBindings, d becomes executeBindings and t becomes setVariable. The bodies stay exactly as they are, including the synchronized blocks.

These are overrides, so the names on the base classes, and probably on an abstract parent above them, have to change at the same moment. Otherwise @Override fails to compile. Every sibling binding has to move in the same step: Dialog, Preview, Container, VideoItem, MediaItem, Parsing and the rest, including their calls to p, which becomes mapBindings. Comments that still say k(), v() or d() also need a look so they don't refer to names that no longer exist. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.